When a BPM message cannot be processed, it should be retried and then acknowledged and dropped once the configured retry limit is reached. Today some messages are requeued forever instead. A task message that lacks its list, for example, never reaches the limit. This fills the queue and the retry log, and the same fix is needed in both BPM listeners.

Today the final acknowledgement is gated on `locked && (successed || retryCount >= envProperties.getBpmMqRetryCount())`. On any path where the lock was never taken, the message goes to the requeue branch, even after `retryBpmMessage` has counted it past the limit. The `finally` block also calls `lock.unlock()` unconditionally. If the lock was not acquired, that unlock probably throws, which lands in the catch, increments the retry count and then requeues anyway. A further problem is that `successed = true` sits outside the locked branch, so not holding the lock can count as success.

I'll remove `locked` from the ack condition, so acking depends only on success or the retry limit. I'll unlock only when `locked` is true, and set `successed` only after consumption actually runs. Messages that skip the locked section entirely I'll treat as successful so they are acked rather than bounced. `BpmListener` has the same structure and needs the identical fix. A test should publish a task message without its list and verify that exactly three retries are logged and none after.